The VIP price add screen has three problems. After a successful submit, the UI freezes for about a second before the screen closes. Rebuilding the price rows can leave a stale selected price position from the previous set of rows. When quick-setting prices fails, for example on non-numeric text or too few detail rows, some rows change silently and the view is not refreshed. The screen should stay responsive, keep the selection consistent, and tell the user when quick-set fails.

In onSubmitSuccess I show a toast and then call Thread.sleep(1000) on the main thread before posting the 126002 event and calling finish(). That blocks the UI thread. I want the same one-second delay without blocking, so I post a delayed runnable on binding.getRoot() that posts the event and finishes. The event code has to stay 126002 because subscribers match on it. A Handler field would also work, but the root view is already available and is tied to this screen. One risk still needs a look: the activity could be finishing or destroyed before the runnable runs.

addPriceViews clears groupUnitLayout and rebuilds one LeaseVipPriceView per price entry. It does not reset selectedPriceIndex, so after a rebuild the index could point past the new list. I reset it to 0 at the start of the rebuild.

In the quick-set block, the empty catch swallows the exception. The rows updated before the failure stay changed, but the views are never rebuilt to show them. I don't try to roll those rows back. Instead, the catch also calls addPriceViews so the screen matches the data, and shows a toast asking the user to check the prices. I update the comment to match. A test should check three things: finish happens after the delay without blocking, the index resets on rebuild, and a bad input still redraws the rows and shows the message.